The "stock_report_plus" impression event on the SR+ paywall blocker goes out without the clickstream/CDP properties it should carry. In the paywall host, the blocker is built with a CDP event map, but that map is dropped, and the tracking model gets the raw screen analytics params in its place. The impression therefore reaches analytics without the blocker's custom dimensions. Every path that sends this impression should carry the full blocker event properties. Without them, blocker impressions can't be attributed or segmented correctly in clickstream reporting.

In both impression paths in PaywallHost, the code calls ClickStreamCustomDimension.getEventWithCdpForBlocker("stock_report_plus", "impression", "", "", screenAnalyticsParams) and does nothing with the return value. Next it builds the tracking model and passes screenAnalyticsParams in the clickstream-properties slot, right after the "NA" label, the flow dimensions and null. So the blocker-specific map is built and then lost. Only the screen defaults go out. This probably happens because the call was written as if it changed its argument in place or logged the event itself. Callers elsewhere also ignore its result, though it most likely returns a new map.

The fix is to capture the result as impressionEvent and pass that into the model instead of screenAnalyticsParams. I'm not changing getEventWithCdpForBlocker to mutate its input. That would be a wider change to shared analytics code, and other callers may rely on their input map staying untouched. The same pattern shows up in StockReportPaywallListener2.sendImpression and in the three impression sites in OverviewFragment, which pass marketCdpData. They all need the same treatment, so every blocker impression sends the same shape of properties. The comment in the listener should also be reworded so it doesn't claim the defaults are "logged" by that call.

The other arguments stay unchanged: the flow dimensions, the view-item bundles and the merged growth dimensions. A test should capture the model handed to the dispatcher. It should check that the clickstream-properties map equals what getEventWithCdpForBlocker returns for those inputs, not the bare screen defaults, and it should cover both PaywallHost paths.